The video views build their player configuration from helper types in a package with an unclear name: an option wrapper, a log-level setter and a state-UI listener. These duplicate what GSYVideoPlayer already provides, so the views are split between two sets of types and it is hard to tell whether the options built here are the ones the player actually reads. The camera view and the launcher ad view should use the library's own option, logging and listener types. Every option they set today should keep the same category, name and value, so live-stream tuning and playback behave exactly as before.

In startPlayLogic the camera view first calls VideoLogConfig.setLogLevel(8). It then fills a MutableList<NetworkTask> with ijk options and passes it to MediaPlayerHelper.getOrCreate(videoKey).setOptionModelList. The options include rtsp_transport tcp, rtsp_flags prefer_tcp, fast, a 2000 timeout, max_cached_duration 1000, min-frames 3, max-buffer-size 5 * 1024, infbuf, the analyze and probe sizes, nobuffer, flush_packets, the skip filters, framedrop, reconnect, dns_cache_clear, max-fps 0, fps 24, packet-buffering 0, is-live 1 and audio_disable 1. Each option is tagged with OPT_CATEGORY_FORMAT, PLAYER or CODEC from IjkMediaPlayer. The listener type also comes from the same unclear package.

The root problem is that NetworkTask, VideoLogConfig and the unnamed GSYStateUiListener mirror types GSYVideoPlayer already ships: VideoOptionModel, IjkPlayerManager.setLogLevel and com.shuyu.gsyvideoplayer.listener.GSYStateUiListener. A method named setOptionModelList probably wants the library's option model. Keeping a parallel wrapper means either a conversion step somewhere or a mismatch, and both are opaque.

I could keep NetworkTask and add a mapping into VideoOptionModel inside MediaPlayerHelper. But the construction sites already use exactly the library's shape: a category int, a name, and an int or string value. So swapping the type directly is simpler and removes a layer instead of adding one. The same applies to the log level, where IjkPlayerManager.setLogLevel is the library's entry point for the same setting. MediaPlayerHelper stays as it is. It still holds the per-key player, and I am only changing the element type of the list handed to it.

The edge cases are mostly about not changing behaviour by accident. VideoOptionModel has to accept both int and string values, because rtsp_transport, rtsp_flags and fflags carry strings while the rest carry ints. Every value, including the 5 * 1024 and 2 * 1000 * 1000 expressions, has to carry over untouched, and the order in the list should stay the same in case later entries override earlier ones. The log level stays at 8. The list is still rebuilt on every start, and seekCount.set(0) still follows, so the fast-seek check is re-enabled. Some option constructions are spread over several lines rather than written on one. Once the NetworkTask import is gone, the compiler will flag any reference I leave behind, and each of those still needs a look.

Other files move with this one. LauncherAdVideoView builds a one-entry list with dns_cache_clear, and its getter and setter for the state-UI listener use the unnamed StateUiListener. Both need the library types. That view currently calls setOptionList, which I want to move to setOptionModelList so both views hand options over the same way. Whether MediaPlayerHelper's setters need their signatures adjusted, and whether any other callers still use NetworkTask or StateUiListener, I still need to check across the project.

A test should capture the list that MediaPlayerHelper.getOrCreate(key) receives after startPlayLogic. It should assert that the list has the same entries, in the same order, with the same category, name and value as before: string values for the RTSP and fflags options, ints for the rest. For the launcher ad view it should assert the single dns_cache_clear entry with category 1. A compile check that the unnamed option, log and listener types are no longer referenced from these views would catch anything left half-converted.